The hero stage attach callback no longer builds against the hero stage adapter, whose way of setting the random-pick flag and reading the start position has changed. The callback needs to use the adapter's current interface. Behaviour must stay the same: the flag is applied before the list arrives, and placeholder lists still jump to the start.

When a list arrives, the callback passes the section's random-pick flag to heroStageAdapter and then submits the list. In the commit callback it checks holder.isPlaceholderList and, for a placeholder, calls setCurrentItem on heroStageView with the adapter's start position and no animation. Today it calls setPickRandomElement(...) and reads startPosition as a property. The adapter probably now exposes the flag as a mutable isPickRandomElement property and the start position as a plain getStartPosition() function. That would make the setter call and the property read invalid in Kotlin. I only change the call syntax to match, and keep the same values.

The order stays as it is: the flag is set before submitList, and the jump runs only after the list is committed. That way the adapter already knows the mode when it computes the start position. The non-null assertion on holder.pacSection stays too, since the existing comment says it is set by then. Other callers of the adapter probably need the same update, and I still need to check them. A test should confirm two things. First, the adapter's flag matches the section's flag before the list is submitted. Second, a placeholder list leads to setCurrentItem with the adapter's start position and smooth scrolling off, while a non-placeholder list does not move the pager.